In the search screen, the country and genre filter lists can end up with duplicate entries. When the initial empty search runs more than once, each successful result appends the full lists again. Each list should be filled once and stay free of duplicates however often that search repeats.

Right now, when the empty-term call to searchContent returns DefaultResult.Ok, the view model calls countries.addAll(searchRepository.getCountriesList()) and genres.addAll(searchRepository.getGenresList()) without any check. It then sets firstSearch to false and publishes Resource.Success. The comment already says the lists are not loaded again by later searches. But nothing stops this branch itself from running again, for example on a retry after an error or if the flow emits Ok more than once under collectLatest. Each run appends a second copy.

I'll guard each addAll on whether that list is still empty. This keeps the existing lists, and it never clears them in a way that could leave a half-filled state visible to observers. Each list gets its own check, so if one list came back empty, it can still be filled on a later call. A test should run the successful initial search twice and check that each list holds exactly the repository's items once.